The main shaper window is hard to read because many of the types it uses have names that say nothing about what they do. The File menu items are wired to classes called FrameCommandActionM, Z, O, A, C and B. The Help menu uses ProcessCAction and ProcessDAction. A formatting helper called ArrayFormat also supplies the program version. Curves, slices, the board manager window and the background image holder have names that are vague or misleading. Each of these should get a name that describes its role, so the window and its editors can be maintained without tracing every class. Nothing the user sees should change.

Today the frame builds its File menu by attaching listeners of types FrameCommandActionM, Z and O to New, Open and Ghost Board, and types C and B to Save As and Make BRX. Save and Reload uses RefreshAfterCheckAction, and Save uses FrameCommandActionA. In the Help menu, "Report a Problem" and "View Log" go to ProcessCAction and ProcessDAction. Nothing in these names tells a reader which listener opens a file and which one saves. ArrayFormat does two jobs: it formats the preference keys for the log, and it supplies the version used in the window title and in the "programversion" property. The board model types are called Slice and ProfileCurve. The background image slots outlineImage and profileImage hold an ImageBoard. The optional manager window is a BoardManager.

I am treating this as a rename only. For the File menu I choose names from what each listener is attached to: ChooseTemplateBoardAction, ReopenFileAction, OpenGhostBoardAction, SaveBoardAction, SaveBoardAsAction and MakeBrxFileAction. On the Help side, ProcessCAction becomes HelpDialogAction and ProcessDAction becomes AboutDialogAction. The formatting and version helpers move to MathUtil.toDisplayString and MathUtil.getVersion. Slice becomes Station, ProfileCurve becomes Spline, ImageBoard becomes ViewTransform and BoardManager becomes BoardManagerFrame. I could leave the old classes in place as thin subclasses or aliases so that callers move over gradually. I don't want to, because that would leave two names for each concept. Every use of these types sits in code I control, so one consistent rename is cleaner.

Nothing about the logic changes. makeBrxItem is still created only under permission "1", and its listener is still attached only when the item is not null. The boardManager field is still filled only when AppContext.isAllowed("5") holds, and otherwise stays null. In the import-curve path, the outline branch still replaces the profile curve only when reading succeeds. The profile branch still needs both returned curves before it replaces either one. The slice branch still keeps the result in pendingSlice until the import dialog places it. The image loader still fills only the slot that matches the action.

The rename reaches other files as well. The fields keelCurve, baseCurve, waterlineCurve and profileCurve in HullModel change type, and so do the casts in its slice loops. BoardEditorPanel builds its path from a Spline and checks isSortedByX on one. HullEditorPanel needs its probe, contour, dispatcher and exception types updated in the same pass. The MathUtil import in this frame still needs a check, because MathUtil has to resolve wherever ArrayFormat used to. HullModel is Serializable, so I need to confirm whether board files are ever written with Java serialization rather than BoardFileCodec. If they are, changing the declared field types could stop older saved data from loading.

One concern is the names themselves. Before committing to each one, I want to confirm that the new name matches what the class really does. That matters most for the two Help actions and for the image holder, because the image holder is still built straight from a BufferedImage. A wrong name here would be more misleading than the opaque name it replaces.

For verification, I check first that the whole project compiles with no references left to the old names. Then a test should click each File and Help menu item and confirm the same dialog or action appears as before. It should check that the title still contains "Aku Shaper v" followed by the version string, and that the diagnostic properties still carry "programversion". Loading outline, profile and slice files, and an outline image and a profile image, should leave the same state as before.